RecipeLikeRelationships does not compile. Its imports point at packages such as aq, bq, cq, dq, gp, q2 and rp, whose meaning is unclear and which the build cannot resolve. Its synthetic deserialization constructor also calls the superclass constructor after an if block, which Java rejects. The class should build against the real kotlinx.serialization and Kotlin runtime libraries and keep its current behaviour: no elements of its own, output delegated to Relationships, and an empty type-parameter serializer list. The sibling Relationships subclasses and related serializers in the same package have the same problem and need the same result.

Today the class leans on helper types from packages the project does not provide. KSerializer and Serializable come from aq, SerialDescriptor from bq, and the encoder and decoder types from cq. The marker and GeneratedSerializer types come from dq, Intrinsics and DefaultConstructorMarker from gp, and there are SerializationHelper and CategoryUtils helpers. None of these resolve. The constructor taking seen1 and a SerializationConstructorMarker runs the missing-field check first and only then calls super(seen1, null). That alone is a compile error, because an explicit constructor call must be the first statement.

My fix is to point every reference at its real home, not to write local shims under the odd package names. Shims would only hide the problem and drift away from the library. The core types come from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The marker and GeneratedSerializer come from kotlinx.serialization.internal, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Relationships probably lives in com.pelnelor.core.model, so I import that package. I also import Record from it by name, probably so it wins over java.lang.Record on newer JDKs.

Moving super(seen1, null) to the top does not change behaviour. The guard is (seen1 & 0) != 0, which is always false, so the throw never runs whichever way round the two statements go. I keep the check and the throw null after it so the shape stays familiar. The same edits apply to ItemRelationships, RecipeProviderRelationships and IngredientRelationships. RecipeProviderSerializer needs the same import fixes, and the remaining model files in the package probably need them too.

Tests should first pin down that the module compiles. They should then check that building the class through the synthetic constructor with any seen1 value succeeds without an exception. typeParametersSerializers should return an empty array. A serialize/deserialize round trip of a RecipeLikeRelationships should give back the base-class relationship data unchanged.